When in-flight network requests are evicted from the listener's cache, no summary report is ever sent, even though the comment says evicted entries should be reported with what was collected so far. These requests silently vanish from APM data. Evicted entries should produce a report with the entry's url, host, port, protocol, ip, path, method, request body size and elapsed cost.

In the cache's entryRemoved override, the report is guarded by evicted && newValue != null, and every field is read from newValue. For an eviction, newValue is probably always null, since it is only set when an entry is replaced through put. So the branch never runs on eviction. Even if it did, it would describe the replacing value rather than the entry being dropped. The data we have collected for the evicted request lives in oldValue. The fix is to guard on oldValue and read every field from it: url, requestBodySize, host, port, protocol, httpProtocol, ip, path, callStart and method.

I keep the cost definition as it is. It is measured from callStart until the moment of eviction. Fields that were never filled in may still be null and go into the map as null. That matches how the code behaves now. A replacement through put is not an eviction, so it stays unreported.

A test should fill the cache past its capacity and check that ApmReport.dispatch receives the first entry's url and method. It should also check that an explicit remove, which is not an eviction, dispatches nothing.